The message handler in GvActivity switches on bare integers: 50, 52, 53, 70, 10, 11 and 12. Some carry a trailing comment naming the message and some carry none. The same numbers are hard-coded where the messages are sent, such as in the C2DM receiver. Nothing ties a sender to its receiver except remembering the same number, so renumbering or adding a message can quietly break routing. The handler should refer to each message by a meaningful name shared with the senders, and its behaviour should stay exactly the same.

Today the activity's Handler dispatches on msg.what using literal integers. Case 50 handles C2DM registration and sends the registration id. Case 52 marks the registration id as sent, and case 53 marks the unregistration as sent. Case 70 handles a news click. Case 10 shows a non-cancelable warning dialog. Cases 11 and 12 share a cancelable AlertDialog with an OK button. The only hint of meaning is a comment on some cases, and 11 and 12 have no comment at all. Senders such as GvC2dmReceiver call GvMessageManager.shared().sendMessage(50, ...) with the same bare number. The weak point is that agreement between sender and handler depends entirely on duplicated literals.

I want to give each message id a named constant on GvMessageManager, since that class already owns sending. Then senders and this handler can reference the same symbol. The comment text suggests names like MSG_REPORT_C2DM_REGISTERD, and I'll correct that one to MSG_REPORT_C2DM_REGISTERED. I'll keep MSG_REPORT_C2DM_REGISTER_ID_UPLOAD_COMPLET and MSG_REPORT_C2DM_UNREGISTER_UPLOAD_COMPLET as spelled, so they match the log strings. For 10, 11 and 12 I'm naming them MSG_AUTH_EXECPTION_BLOCK, _PASS and _ERROR. The spelling is odd, but those names should match however the auth-exception path reads elsewhere. The alternative of leaving literals with better comments still allows drift, so it doesn't solve anything.

The switch needs these to be compile-time constants, so they must be static final ints. Their values must stay 50, 52, 53, 70, 10, 11 and 12 exactly, or existing routing changes. Any duplicate value would fail to compile in the switch, which is a useful check. The log strings and dialog bodies stay as they are. Other senders of these numbers also need updating, beyond the C2DM receiver. Whatever posts 52, 53, 70 and 10 to 12 probably lives in the message manager or the auth code and still needs a look. The same cleanup is also happening for view constants elsewhere, such as news position and banner type.

A test should pin down that each constant equals its former literal. It should also check that sending each constant through GvMessageManager reaches the matching branch. For example, a registration message should trigger sendRegistraionID, and 11 and 12 should both produce the cancelable dialog.